The guide floats (welfare, back-app and message) share one set of base contracts, but every piece names the same ideas differently. There are controllers versus strategies, "show welfare" versus "set data", "can display", and "state changed" versus "record show" for what is really a visibility change. This makes the flow from loaded data to a shown float and a visibility report hard to follow. Please give the contracts and all their implementers one consistent vocabulary, with no change in behaviour.

Today `WelfareViolaView` overrides `newStrategy`, which returns a `WelfareViolaPresenter` as a `FloatController`. It records `type` into `mode` there because the base class's controller creation calls that factory. It displays through `showWelfare`. On a viola page-hide event for its own instance it calls `visibilityListener.onVisibilityChanged(true)` when `mode == 2`, and otherwise calls `hide()`. The presenter extends `WelfareInfoPresenter`, and its `onInfoLoaded` passes only type 4 info to `callback.setData`. The frequency side implements `FloatDisplayRecorder`, but the back-app policies call the hook `onStateChanged` and `MsgFrequencyController` calls it `recordShow`, while the gate is `canDisplay`. The same concept has several names, and the base contracts are the cause.

I am renaming throughout. The base becomes a float contract with a presenter and a `newPresenter` factory, called from `createPresenter`. The view displays through `show`, and the presenter reports through `onDataLoaded` to a `listener.show`. The recorder interface becomes `VisibilityCallback` with `onVisibilityChanged`, and the gate becomes `shouldShow`. I considered keeping deprecated aliases, but every implementer lives in this project, so a straight rename keeps a single vocabulary. The view also gets a `contentCreated` field, which nothing in the file uses. I must keep recording `mode` inside the factory, the `mode == 2` branch, and the type-4 and null guards. Other implementers and callers in files I haven't reviewed here still need updating. Tests should pin down four things. The viola presenter forwards only non-null type 4 info. A mode-2 page hide notifies the listener instead of hiding. `MsgFrequencyController.onVisibilityChanged(true)` still bumps the daily count. The back-app policies' `shouldShow` still follows `StartFromTracker`.